On the smart-home screen, each room header in the room list is empty. The header's layout has no binding to the room, so the room's name never appears above its devices. The device rows beside it also show nothing useful yet. Residents should see each room's name heading its group of devices, taken from the room model's name. This matters because without the headings a unit with several rooms shows a flat, unlabelled list, and residents cannot tell which devices belong to which room.

The room header binding class today only knows its root ConstraintLayout. It maps a single bound view, and its executeBindings takes the dirty flags and then does nothing with them. It holds an mSollarixRoomItem variable, but no view reads from it, so the header's text stays blank whatever room it is handed.

The fix belongs in the layout: bind the header's TextView text to the room item's roomName. The generated binding then needs a second bound view, mboundView1, taken from bindings[1] with its tag cleared. The mapBindings count goes from 1 to 2. In executeBindings, when the room-item dirty bit (mask 0x3L) is set, it reads getRoomName() and calls TextViewBindingAdapter.setText on that view. A null room item has to be handled: the name stays null and the text is cleared, so it does not crash. Binding in XML rather than setting the text by hand in the adapter's view holder matches how the device row is being wired. That row binds the room's sollarixSmartDevice fields and a click callback on its SmartHomeComponent, so both item types are driven the same way from the model.

Nothing else in the header needs changing, but the adapter probably has to keep setting sollarixRoomItem on the header binding. I need to check that it does. The test should open the smart-home screen after the sign-in redirect, lay out the RecyclerView, and check that a header row shows the stub server's room name. Alongside it, tapping the lock tile should change the lock's value on the SDK's server.